The privacy policy flow needs tightening. While the first-launch policy dialog is up, taps outside it still reach the game behind, so the player can act in the game before accepting. The full privacy page loads its document over plain http, lets the page pull in mixed http content, and sends any link it meets back into the same web view, so a phone number link leads nowhere useful. The dialog should block touches to the game behind. The page should load over https, refuse mixed content, and hand phone links to the dialer. Tests should cover all of this.

Right now PolicyDialog sets FLAG_NOT_TOUCH_MODAL after show, next to FLAG_WATCH_OUTSIDE_TOUCH. That lets outside touches pass through to the game window. The decor view consumes the touches that reach it, but the pass-through still happens. PrivateActivity builds its url with an http scheme and sets MIXED_CONTENT_ALWAYS_ALLOW. Its WebResourceRequest overload of shouldOverrideUrlLoading just calls view.loadUrl on whatever arrives, so a tel: link is handed back to the web view instead of opening the dialer.

In the dialog I clear FLAG_NOT_TOUCH_MODAL and keep FLAG_WATCH_OUTSIDE_TOUCH, so the window still hears about outside taps but they go no further. In PrivateActivity I switch the url to https and the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. The request overload will delegate to the string overload, which already exists. I expect that overload to route tel: links to an external intent and load other links normally, but I still need to check that before relying on it. Delegating keeps one place that decides how links are handled, rather than writing a second tel: check in the request overload. While I'm in there, the close button is added without its lp_close layout params, so I pass those too.

Other tests move with this and need updating too. FloatingTest now sends real down, move and up touches. SplashActivityTest now expects a denied permission to still go on to the game activity.

In the dialogs test, the first-launch case should assert that the dialog window's flags have the FLAG_NOT_TOUCH_MODAL bit clear. The privacy page case should assert the https url, MIXED_CONTENT_NEVER_ALLOW, and the tel: handling. Robolectric exposes the web view client through the shadow. WebResourceRequest is an interface, so a java.lang.reflect.Proxy whose handler always returns Uri.parse("tel:10086") is enough. This relies on the code only calling getUrl; any other method would get a Uri back. The test then checks that shouldOverrideUrlLoading returns true and that the next started activity carries "tel:10086" as its data.